The OSAGO purchase flow goes wrong on repeat passes. Once the user type has been checked, running the check again can wrongly reject the user as the wrong client type and send them to a third-party link. A diagnostic card result from an earlier vehicle or session carries over after a reset or new quick-quote data. A failure in one background call goes unhandled. The flow should recheck cleanly and not crash.

In ensureCorrectUserType, the elvis falls back to CLIENT_TYPE_DEFAULT only when isCorrectUserType is null. The result is then always compared with apiGateway.getUserType(...). When a Boolean is already cached, the code compares that Boolean with a user type, which can never match. So the second call stores false and throws IncorrectUserTypeException, and it also queries the gateway for no reason. I want the cached Boolean used as it is. Only when it is null should the code compute CLIENT_TYPE_DEFAULT == getUserType(...) and store that. Null still means "not yet checked", and a fresh quick quote still resets it to null.

Next to that, the reset path and the quick-quote update clear isCheckDiagnosticCardCompleted but leave dcState alone. A stale card state can then outlive a vehicle change, so I reset it to DiagnosticCardState.UNKNOWN in both places. The bare subscribe() on the worker chain has no error consumer, so any failure probably goes to the global Rx error handler and can take down the app. Passing an empty Action and an empty Consumer<Throwable> swallows the error quietly. That seems acceptable for this fire-and-forget call, though it should probably be logged later. Tests should check that calling ensureCorrectUserType twice with a matching type does not throw and hits the gateway only once, and that dcState reads UNKNOWN after a reset or a quick-quote change.